The search and home job tests each carry their own identical copy of the loop that reads recipe titles out of a grid's adapter. The duplication should go, with both tests reading grid titles the same shared way, so any future change touches one place.

Right now SearchJobsTest has a private titles() that walks grid.getAdapter() from 0 to getCount(), casts each item to RecipeArrayList and collects getRecipeTitle() into an ArrayList. HomeJobsTest has the exact same body. Both extend AppTest, which already holds shared static helpers like nextStarted, so the natural home is a static titles(GridView) there. It keeps the adapter order and the cast unchanged, so behaviour is identical. I keep each test's private titles() as a one-line wrapper, so call sites stay untouched. I could instead inline calls to titles(grid) everywhere, but the wrapper is less churn.

Moving the loop means AppTest needs imports for GridView and RecipeArrayList. It probably already has List and ArrayList, but I should check that. SearchJobsTest then no longer needs java.util.ArrayList. Its shadowOf static import appears unused as well, so I drop both and keep java.util.List. No new test is needed. The existing title assertions in both suites pin the behaviour, and they should still pass.